When loading the forecast history list fails, the screen never hears about it. A network failure, a response that isn't the expected success, or a JSON parse error leaves the user with no feedback, and probably a loading state that never ends. Every failure path should tell the UI so it can react.

In the OkHttp callback, the success path parses the JSON and, depending on the result, sends message 1 or another message to `handler`. No failure path sends anything to `handler`. That covers `onFailure`, the case where the outer status check in `onResponse` does not match, and both the `JSONException` and generic `Exception` catches. The UI thread never learns that the request ended, so whatever the handler does to stop a spinner or show an error never runs.

I'll have each of those four paths send a single failure message, `handler.sendEmptyMessage(2)`. That keeps it to one code the handler can treat as "request failed" rather than a new message per cause. The handler's `handleMessage` still needs a look: it must handle what 2 — probably a toast plus hiding any progress indicator. If it doesn't, I'll add that. A test should check that a network error, a non-success response and malformed JSON each deliver exactly one message 2, and that a normal response still does not.